The "Me" tab fragment still calls old accessor names on CommonBase and MenuConstans, such as the login-state, role-list, permission-flag, token and login-data getters and setters. The rest of the app now reads and writes the same shared state under other names: login permissions, menu info, authority id, auto-login and interface parameters. This fragment is out of step with the login, welcome and worker screens. It has to use the shared state those screens use so that the Me page, role switching, the signing entry, feedback and logout keep working.

Today the fragment reads its login level from MenuConstans.getLoginState(). That value decides several things. At 2 or above it shows the user name, shows the logout footer and lets the avatar click open meInfo. At exactly 4 it loads per-app MeBeans, sends the role-switch statistics event and builds the logistics feedback bean. The role list comes from CommonBase.getRoleList(), and the signing-upload flag is the ninth character of CommonBase.getPermissionFlags(). Logout clears state through setLoginStatus, setToken, MenuConstans.setLoggedIn, setLoginState, setLoginData and setRoleList.

The other screens no longer use those names. WelcomeActivity sets MenuConstans.setLoginPermissions(1) by default and 2 on login success, and reads CommonBase.getAutoLogin() for the logged-in flag. It also compares CommonBase.getAuthorityId() against the "00000000000000001" sentinel to decide on the update check. LoginNewActivity and WorkerFragment store the authority string with CommonBase.setAuthorityId. So the login level, the authority flags and the logged-in flag all live under the new names. The fragment has to read and write those same fields, or its thresholds will not line up with what login actually stores.

The fix is a straight mapping. getLoginState and setLoginState become getLoginPermissions and setLoginPermissions. getRoleList and setRoleList become getMenuInfo and setMenuInfo. getPermissionFlags and setToken both map onto the authority id, which is the same flag string login writes. setLoginData becomes setInterfaceParam. Both setLoginStatus(false) and MenuConstans.setLoggedIn(false) become CommonBase.setAutoLogin(false), because WelcomeActivity treats that as the single logged-in flag. I could add small wrapper methods with the old names instead, but that would keep two vocabularies for the same state. Calling the shared accessors directly keeps every screen agreeing. I still need to check that getMenuInfo returns the same MenuBean list the role switcher and RoleSwitchView expect, since the fragment casts its elements to MenuBean and calls getAppId, getMenu_name and getRole_index on them.

The edge cases carry over and need care. A role index of -1 falls back to 0 in the three loadMeBeans paths, so the menu list must be non-empty whenever the login level is 4 or get throws. The switch-role item appears only when the list has more than one entry, and gets empty side text at index -1. The feedback path keeps its try/catch around the indexed lookup. Logout still writes "00000000000000001" as the authority id, which matches the sentinel WelcomeActivity checks. It still sets the login level to 1 before the exit broadcast and empties the menu list after it. The signing check takes substring(8, 9) of the authority id on every rebuild, so the stored string needs at least nine characters. The sentinel meets that, but a value saved by login should probably be checked too.

Every call site in this file has to move together: onCreate-style setup, the avatar click, the switch-role and feedback handlers, both broadcast-driven rebuilds and the logout callback. One rebuild's lookup of the current role's menu name continues past the visible condition and should be checked for the same rename. Other users of the old names elsewhere in the project still need a look.

A test should pin the behaviour to the new state. At login permissions 1 the footer is hidden. At 2 it shows along with the name. At 4 the app MeBeans load from getMenuInfo at the fallback index. The switch-role item appears only with two or more menu entries. The signing item follows the ninth authority-id character. After logout, getAutoLogin is false, getAuthorityId equals the sentinel, the login permissions are 1, the role index is -1 and getMenuInfo is empty.